The storage helpers in this class use parameter and local names that mislead anyone reading or calling them. SetStorageItem, GetStorageItem and GetStorageKeys take a first argument named StorageKeys, even though it is the document path that gets loaded and saved. Keys and values carry odd trailing-underscore names. The incoming new value sits in a local called old_value_str__. SaveBase64ToFile calls its Base64 text bytedata. These helpers are reached from the JS bridge, so the names should say what each argument really is. Behaviour, signatures' types and outputs must stay exactly as they are.

Today SetStorageItem(String StorageKeys, String key__, StringBuilder value__) loads a JSON document with _LoadDoc(StorageKeys, true). It then puts, replaces or removes key__. If the document changed, it renames StorageKeys to StorageKeys + ".bak" and writes the new text with SaveTextFile(StorageKeys, ...). So StorageKeys is plainly a file path, not a set of keys. The name also clashes with the sibling method GetStorageKeys, whose argument is likewise called StorageKeys while it returns the document's key names. The doc comments above these methods repeat the confusion, saying StorageKeys is like a table name and key__ like a primary key.

The worst name is inside SetStorageItem. value__.toString() is stored in old_value_str__, and that string is then compared against jo.getString(key__) and written with jo.put. It is the new value, and a reader following the "skip if unchanged" branch could easily read the comparison backwards. Renaming it to newValue makes that branch read correctly. In SaveBase64ToFile the parameter bytedata is actually Base64 text that goes through Base64.decode, so base64Data is the honest name.

I'm doing a pure rename rather than anything bigger, such as moving the path argument into a type or splitting the backup step out. Callers pass these arguments positionally, and Java parameter names are not part of the binding, so renaming parameters and locals changes nothing at runtime. I'll rename StorageKeys to path, key__ to key and value__ to value, and update the comments above SetStorageItem and GetStorageItem to match. I'll leave the method names themselves alone, including GetStorageKeys, because callers reach them by name. I'll also keep value_str in GetStorageItem and bNeedChangeDoc as they are, since they are already accurate enough and touching them adds noise.

I have to be careful that every use moves together. That covers the has/remove/put/getString calls on key, the RenameFile and SaveTextFile calls on path, and _LoadDoc in all three storage methods. A missed use would simply fail to compile, which is a useful guard. The null-value branch, which deletes the key only when present, and the early skip when the stored string equals the new one must read the same afterward. GetStorageItem must still return a one-key object like {"lv":"3"}, or "{}" when the key is missing. GetStorageKeys must still return "[]" when names() gives null.

The same naming cleanup fits the rest of the bridge code, and I'll apply it where names mislead there too. In the web interface the sound methods pass a player id rather than a file path to stop, pause, resume and checkIsStop. Wx share takes a scene, not a platform. The Alipay auth result strips quotes, not brackets. The AuthV2 argument that gets appended after '&' is a sign string. A few single-use temporaries can be inlined as well. Whether those renames match what DjSound and the other callees actually expect still needs a look at each callee.

A test should pin down behaviour, not names. For SetStorageItem: writing a new key, rewriting the same value writes no file, writing a different value updates it, and passing null deletes an existing key and writes nothing for a missing one. Each real write should leave a ".bak". GetStorageItem should return the one-key JSON form or "{}". GetStorageKeys should return the key array or "[]" for an empty document. SaveBase64ToFile should round-trip decoded bytes to disk and return true.